Opening a story can crash or misbehave. The story-loading coroutine in StoryMainViewModel updates the loading flag and the item list from a background thread pool, but that UI-observed state should only change on the main thread. Loading should stay off the main thread.

Right now the load coroutine is launched with viewModelScope.launch(threadPoolDispatcher), so the whole body runs on the pool. That includes loading.value = true, the call to repository.getStoryV2(storyId), and the items.clear() followed by repopulation. If loading is a LiveData, setting value off the main thread probably throws. The items list is likely observed by the UI, so mutating it from a worker thread races with rendering. Only the repository call needs to be off the main thread.

So I launch on viewModelScope's default dispatcher, which is the main dispatcher. I wrap just the getStoryV2 call in withContext(threadPoolDispatcher), which needs the withContext import. The state updates then run on main around it. I could post values instead, but that leaves the list mutation on the pool, so switching context is cleaner. A null story should still leave items empty. The active guard and loadJob cancellation behave as before. A test should check that loading and items are set on the main dispatcher while the repository is called on the pool dispatcher.